When a page in the in-app web view follows a link in the intent scheme, such as one naming a partner app and a page inside it, the app hands the raw string to a plain view intent. That app and page never open. Such links should open the app and page they name.

CustomWebClient starts an activity for a link it does not load itself. It builds an ACTION_VIEW Intent from Uri.parse(uri). For an "intent://…#Intent;scheme=…;package=…;end" string, that intent carries the whole literal string as its data. The scheme and package encoded in the fragment are never read, so no app resolves it, or the wrong one does. The fix is to build the intent with Intent.parseUri(uri, Intent.URI_INTENT_SCHEME), which yields the real data, scheme and target package. Plain https links should still come out as a view intent. I clear component and selector after parsing so a page cannot aim the intent at an explicit component. The data and package are honoured. The Uri import then goes unused. The existing catch-all still swallows parse failures.

The test should call shouldOverrideUrlLoading with an intent link for Const.fanmakerAppPackage and check that it returns true. It should also check that the started activity has the data string "https://arena/seats" and that package.